The Robolectric job tests each carry their own copy of the same user steps. The customer tests log in by tapping through the login screen by hand, build the next screen, read toasts and type into fields, and the clerk and doctor tests repeat much of this. The customer login also picks the role by its position in the picker rather than by its label, so it breaks quietly if the list order changes. I want one shared set of these steps that the customer, clerk and doctor tests all use, with the customer login picking the "客户端" role by name.

Today CustomerJobs is an abstract base for the customer tests with its own static helpers. Its login() grants read/write storage, camera and record-audio permissions, builds LoginActivity, types the phone "13800000004" and password "abc12345", clicks tv_login_role, finds the picker with findFragmentByTag(""), measures and lays out its rv_list at 1080 by 1920, clicks getChildAt(0), presses btn_login, idles, then calls next(login). It also defines open(Intent), toast(), which digs the text out of the common library's custom toast view, and type(). Separately, AppTest is a final class with a private constructor that holds only the backend start and the looper idle.

The trouble is duplication. The clerk and doctor test classes keep their own variants of the same steps. DoctorJobsTest has its own idle(BooleanSupplier), and ClerkJobsTest has its own click and type helpers plus imports of OkGo, Looper and ShadowToast for the same purposes. When the login screen or the toast layout shifts, each copy has to be fixed separately. Choosing the role with getChildAt(0) ties the customer login to the order of the rows rather than to what it means.

I plan to move the general user steps into AppTest: logging in by phone and role label, opening a started Intent as a resumed activity, reading the latest toast, typing into a field, tapping a row by its text, and idling until a condition holds. AppTest stops being final and gets a protected constructor so CustomerJobs can extend it. The customer subclasses then call the helpers without qualifying them. The clerk and doctor tests, which do not share a base, statically import AppTest.*. With that in place, login() becomes a permission grant for camera and record-audio followed by next(logIn("13800000004", "客户端")). The shared login probably takes over the storage permissions. I still need to confirm that, or the customer screens that touch storage will fail. I also plan for idle(ms) to finish by waiting until OkGo's dispatcher has no running calls, so a login answer that is still in flight is not missed.

Once the helpers move, CustomerJobs must drop its own open, toast and type. A static method of the same signature in the subclass would hide the inherited one and leave two versions to drift apart. next() keeps calling open(intent), which now resolves to the shared one. The leftover imports, such as DialogFragment, FragmentActivity, Robolectric, ShadowToast and LoginActivity, also go. The clerk tests' local click becomes the shared tap, and the doctor tests' package-private idle(BooleanSupplier) is deleted in favour of the shared one, with its now unused BooleanSupplier import.

There are a few edge cases. Selecting the role by label depends on the picker's label for the customer role being exactly "客户端". If the label differs, the shared login should fail loudly rather than tap the wrong row. The password no longer appears in CustomerJobs, so the shared logIn must supply the seed password itself or look it up. I should check that it matches the seed data for the customer user. The shared toast reader must keep both fallbacks, tv_toast and tv, plus the plain-text case, or customer assertions on toast text will come back null.

The existing customer, clerk and doctor job tests are the check here. They should pass unchanged in meaning, with only the renamed helpers. In particular, a customer test must show that login lands on the customer home screen through next(), that a toast raised by the common library's view is read correctly, and that a field typed through the shared helper reaches the screen. The wait-until-condition timing out after ten seconds should report a failure rather than hang.